The similar-topics screen misbehaves in three ways. With no prefetched data it can crash instead of loading from the network. Pull-to-refresh can keep an old paging cursor, so it fetches a later page instead of the first. A failed request leaves the list stuck loading. Each case should end with the list in a correct, finished state.

When the screen opens, it parses similarTopicData into a JSONObject and handles it as TYPE_START_LOAD. A JSONException is caught, and the list falls back to loading from the network. But when similarTopicData is null, the JSONObject constructor probably throws something other than JSONException, and the fallback is skipped. Passing an empty string when the data is null makes that case throw JSONException, so it goes down the existing network path. Checking for null separately would work too, but it would duplicate that path. Separately, getStartLoadParams calls buildParams while sinceId may still hold the last page's cursor. A refresh would then ask for the wrong page, so I reset sinceId to "" before building the params.

In the ErrorListener, onError today only shows a toast, and only when the server sent a message. feedList is never told the load failed, so its loading state probably never clears. I call feedList.onLoadDataError with the request type and NetError.dataErrorDesc before the toast logic, so the list is notified even when error or its message is null. Tests should check three things: opening with null data triggers a network start load, a refresh after load-more sends an empty sinceId, and a failed request calls onLoadDataError with the matching type.